Screens that draw under the status bar need more from the status-bar helper than it offers. Today it only pads the content view by the status bar's height, which callers can't query. Other screens and views need to read that height themselves, and light pages need dark status-bar icons so the time and notifications stay readable.

Right now setStatusBarPadding looks up the system "status_bar_height" dimen inline and uses it to set the top padding on android.R.id.content. It falls back to 0 when the identifier isn't found. That value is stuck inside an Activity-only method. I'll pull it out into getStatusBarHeight, which takes a plain Context so views and fragments can call it too. setStatusBarPadding then delegates to it, and its behaviour stays the same. I'll add transparentStatusBar as a named alias for the existing setStatusBar(activity), so call sites read clearly. applyStatusBarStyle ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's systemUiVisibility.

I OR the flag rather than assign it, so any flags already set are kept. applyStatusBarStyle takes a nullable Activity and returns early if the activity, window or decor is missing. That suits callers that only hold a possibly detached reference. The flag only takes effect on API 23+, and the systemUiVisibility API is deprecated. Callers on older devices still need a look. Tests should check the height is 0 when the resource is absent and that the light flag is added without clearing existing ones.